The base class for the app's popups is named BaseDialogFragment3. The trailing "3" suggests other versions exist and says nothing about what the class is for. It should carry a plain name, and every dialog, including the map pin help dialog, should extend it under that name.

HelpPinInfoDialog imports app.base.BaseDialogFragment3 and extends it. So do the other popups: ProgressDialogFragment, the confirm, info, list and input dialogs, the car-area and parking-lot choice dialogs, and several help dialogs. The base class only extends DialogFragment and adds dismissal handling. Nothing about it calls for a numeric suffix, so I'm renaming it in place to BaseDialogFragment within app.base, keeping its body as it is. An alias or a subclass under the new name would leave two names for one thing, so I'm not doing that.

In this file the change is just the import and the extends clause. The pin-kind help content and the Listener with onNeverShowAgain stay as they are. Every other reference needs updating too, including fully qualified ones like the one in ShareEditTimeDialog. Anything else still naming BaseDialogFragment3, such as layouts, proguard rules or reflection strings, still needs a look. Behaviour doesn't change, so a successful compile and the dialogs opening as before are the main check.